The web detail-page tests keep their own private copies of steps that the other test suites already share. They log in by filling the password screen field by field, switch tabs by clicking the tab bar's children directly, and press back with their own key events. These copies drift from the shared steps. The login check passes on any last toast reading 登录成功, even a stale one, and the tab switch never checks that the tab is visible. I want these tests to use the same user steps as the rest of the suites and to start from a home screen that is ready.

Right now the detail-page test has its own private `tab` helper. It reaches into `R.id.layout_tab`, clicks the index-th child of its first child, then idles. It also has its own `back(WebViewActivity)` that sends ACTION_DOWN and ACTION_UP for KEYCODE_BACK. The session test logs in inline: it taps tab 3, takes the `LoginPwdActivity`, sets `mobile_et` and `pwd_et` to literal values, clicks `login_tv`, and waits until `lastToast()` equals "登录成功". Each test begins with `home()`.

Shared versions of all of this now exist. `back(Activity)` lives in JobTestCase and accepts any activity, so the WebViewActivity copy is redundant. `tapTab` and `login(main, mobile, pwd)` live in AccountTestCase, with the seed credentials `MOBILE` and `PWD`. `login` goes through `tap`, which asserts the view is shown, and through `expectToast`. `expectToast` waits for the shown-toast count to grow and for the new toast to match, so a toast left over from earlier cannot satisfy the wait the way the inline check could. Using these gets me the stricter behaviour for free. It also means one place to fix when the login screen changes.

For the starting point I'll call `homeReady()` instead of `home()`. The shared `home()` now waits for the "推荐园区" heading, and JobTestCase has `closeUpdateDialog()` for the update prompt shown at start. `homeReady` is probably the web suite's combination of those. I still need to confirm where it is defined and what it waits for. Tapping into a park list while a dialog is up, or before the list has loaded, would make `openPark` flaky. I'd rather a single helper own that readiness than repeat the waits in each test.

This relies on the base class. `login`, `MOBILE`, `PWD` and `tapTab` come from AccountTestCase, so WebTestCase probably has to extend it, or otherwise reach it, for this file to compile. I need to check that. Once the private helpers go, the imports of `KeyEvent`, `EditText` and `LoginPwdActivity` become unused and should go too. `ViewGroup` stays only if something else in the file still uses it.

The tests themselves should keep pinning down the same behaviour. First, opening a park from home loads `/h5/park/1.html`. Second, after login the session id is non-empty and is sent only on the first load and on same-host links; the check that the first load is `/h5/park/5.html` stays. Third, back first walks the web history, then closes the page, and when the page is the only one it finishes and starts MainActivity. The only differences should be stricter preconditions: the tab must be shown when tapped, and login must produce a fresh success toast.